AppDatabase can't be used as a real Room database. It extends a local placeholder RoomDatabase, and Kotlin code has no plain static way to get the shared instance. Tests and callers need AppDatabase.getInstance(context) to return a working Room-backed database.

Right now AppDatabase extends RoomDatabase imported from the unnamed package. That means the DAO implementations, which are moving to androidx.room.RoomDatabase and SQLiteConnection, can't receive this class as their database. The singleton also lives only on the nested Companion class. The new Robolectric test calls AppDatabase.getInstance(context) straight from Kotlin, so I need a static method on AppDatabase itself. I'll switch the import to androidx.room.RoomDatabase and keep DatabaseBuilder and RoomFactory. Those now wrap Room.databaseBuilder, so the existing Companion code probably still builds through them unchanged. The new static getInstance only forwards to Companion.getInstance. I don't want to duplicate the singleton logic.

Other things to check: whether the other DAO _Impl classes still reference unnamed types, and whether Companion's build path sets requireMigration the way the test environment expects. The test should cover portal upsert replacing a row, ordering, deletes, stream and category cache replacement, and looking up a download by file path.